The skill exam list misbehaves when the user switches between the two tabs or pulls to refresh. Rows from the previously selected tab can show up under the new one, because a reply that was still pending still gets appended. The adapter is not told when the list is emptied, so stale rows stay on screen. A failed "load more" leaves paging one page ahead, so that page is skipped. The list should show only the current tab's results and page correctly after errors.

Today `selectType` and the refresh handler call `data.clear()`, reset the page index `count` to 0 and call `initData(count * limit)`. They never notify `commonAdapter`, so the view keeps old rows and the adapter's backing list is out of sync until the next response arrives. `initData` takes the offset as a parameter that shadows the field `count`. Its `onSuccess` callback appends whatever comes back, even if the user has already switched tabs. A slow reply for the old type then lands in the new type's list. On the load-more path, the page field is probably advanced before the request goes out. `onError` only toggles the empty image, so after a failure the next attempt asks for the following page and one page is lost.

I'll call `commonAdapter.notifyDataSetChanged()` right after each clear. I'll keep a `requestGeneration` counter that `selectType` increments. Each request captures the generation and its offset in finals, and `onSuccess` drops any reply whose generation no longer matches. This is simpler than trying to cancel in-flight requests through `ENet`. In `onError`, when the generation still matches and the offset was above 0, I decrement the field through `SkillExamListActivity.this.count`, because the parameter shadows it. A failed first page isn't rolled back, since the index is already 0. Refresh doesn't bump the generation, so a stale reply racing a refresh on the same tab is still accepted. Tests should cover switching tabs with a delayed reply, the view emptying immediately after a clear, and retrying after a failed page 2 requesting the same offset.